The PV01 maturity bucket report reads the summary group mapping from the revaluation results after those simulation results have already been disposed. This can fail or return invalid data. The report should read all it needs from the results before releasing them.

Right now, after extractResults builds the adjusted PV01 table, the code calls simResults.dispose() and sets simResults to null. Only then does it call resultsRV.getResultsGen for the SummaryGroupInfo user result to build mapTbl. resultsRV is the first element pulled out of simResults, so it is probably backed by the same underlying data. Reading from it after disposal is a use-after-release. An existing comment even notes that resultsRV is still used after the dispose.

The smallest correct fix is to keep the dispose and move it to just after mapTbl is built. The results still get released before the expansion step, so memory use stays about the same. That beats dropping the dispose or moving it to the end of the method. I should check whether TableAdapter copies the table or only wraps it. If it only wraps it, mapTbl could still depend on resultsRV. A test should confirm that mapTbl holds the deal-to-group mapping and that the report expands by summary group without error.